Several fields in the game canvas have names that say something different from what they hold. The key counters are called arrow, switch and bridge counts. The HUD visibility flag is called a death-frame flag. The loaded save values are called "best steps". The packed total time is called "best time". The high-score level array is called a validity flag. The erase command on name entry is called a stop command. Anyone reading or testing this code is misled, and comments have to correct the names. I want every field named for what it actually holds, with no change in behaviour or in saved data.

The canvas keeps a set of fields whose names no longer match their use. `arrowCount`, `switchCount` and `bridgeCount` are raised when Bobby steps on tiles 32, 34 and 36 and lowered on the locks 33, 35 and 37. They are key counts, one per colour, and `drawHud` draws a key icon for each non-zero count. `showDeathFrame` is cleared on death, restart and level clear, and the draw code uses it only to decide whether to call `drawHud`, so it is a HUD flag. `savedLevelOld` holds the walking direction that `animateMove` reuses while `bobbyDir` is 6. `bestTimeMs` is set by `accumulateTime` to `packTime(totalTime)`, so it is the packed running total and not a best. `scoreEntryValid` stores the number of levels finished for each top-ten row. `stopCommand` carries the label "Стереть" and acts as erase during name entry.

The worst pair is `bestSteps` and `bestStepsCopy`. In `loadGame` the first gets the saved total time from offset 4, and the second gets the saved total steps from offset 8. The Continue branch of `updateMainMenu` then assigns `totalTime = bestSteps`, which reads like a bug. A comment currently exists only to explain that. Comments like this one, and the one beside the HUD check, show the names themselves are the problem.

I'll rename rather than add more comments, because every use site would still read wrongly without them. The new names are `firstKeys`, `secondKeys` and `thirdKeys`, with a short note mapping them to tiles 32, 34 and 36. I don't name them by colour because only one colour, yellow for the third, is known from the tests. The others are `showHud`, `lastWalkDir`, `totalTimePacked`, `scoreLevels`, `savedTime`, `savedSteps` and `eraseCommand`. With honest names, the explanatory comment in `loadGame` shrinks to a pointer to the Continue branch. The HUD comment and the one in `accumulateTime` just adopt the new names.

This has to stay a pure rename. The record layouts in `loadGame`, `loadHighScores` and `saveHighScores` keep the same offsets and sizes. So do the top-ten comparison that finds a slot, the insertion code that shifts rows down, and the result screen that prints the packed time. Existing saves on a device must still load the same way. I'll check that no other code in the project refers to these fields by name, whether as text or through the test helpers. A missed string there would fail at run time, not at compile time.

The tests do read fields by name. The tile-rules test calls `num("arrowCount")` and its siblings to check that a key was taken and the locks consumed them. The level test compares `num("bestTimeMs")` against the time written to record 4. Both must switch to the new names in the same change, or they will fail on lookup rather than on any real behaviour.

What the tests should pin down stays as it is. Picking up the third key sets its count to 1 and turns the tile into floor (18). After the first and second keys are picked up, each count is 1. Walking through the three locks opens them and brings the combined count back to 0. After a cleared level, the top-ten record holds 1 level finished, the packed total time, and 1 step. Those passing unchanged under the new names is the evidence that nothing but names moved.